The auto-change settings screen calls its view model through terse, generic names: add, del, getSubscribeSetList and the events property. These don't say that the screen manages a list of scheduled change times. I want the screen to use intention-revealing names for adding a time, deleting a time, loading the time list and reading its events. Its behaviour must stay exactly the same: adding, deleting, refreshing and loading dismissal all work as they do today.

Right now the fragment wires the tvDel child click to viewModel.del(item?.id), and the id can be null when the item is null. The add action builds an unpadded "h:m:00" string and passes it to viewModel.add. It observes viewModel.events with observeEvent and loads data through getSubscribeSetList. I don't want to rename the existing view model methods outright, because other callers may still use them. So I give AutoChangeSettingsViewModel thin, task-named entry points: addTime, deleteTime, loadTimeList and an events() accessor. Each one only forwards to the existing member. The behaviour, including FinishEvent being emitted from onStart, is untouched.

In the fragment I switch every call site to the new names. I also alias the adapter's setOnItemChildClick import as setOnItemChildDebounceClick, which matches the aliasing style the other screens are moving to for observeEvent and similar imports. Kotlin lets the property events and a function events() exist side by side, so nothing breaks. deleteTime takes Int? so the null-item case still reaches del unchanged. A test should check that each new method hits the same underlying path. Adding "7" and "5" should still submit "7:5:00". Deleting a null item should still pass null. loadTimeList should trigger a RefreshEvent that dismisses loading.